The presenter factories, AddressBookParent2Presenter_Factory among them, declare their error-handler and image-loader providers with the types a_2 and c_2, imported from com.jess.arms.c.k.a and com.jess.arms.b.e. It is unclear what those names refer to. They do not read as the RxErrorHandler and ImageLoader types that these presenters are meant to receive. The factories should declare and accept providers of the real error-handler and image-loader types, so the wiring compiles against the library and matches what the presenters inject. The same fix is needed in every presenter factory that has this pattern.

AddressBookParent2Presenter_Factory holds providers for the model, view, error handler, Application, image loader, AppManager, a teacher list and a Teacher3Adapter, plus others. The field mErrorHandlerProvider is typed Provider<a_2>, and mImageLoaderProvider is typed Provider<c_2>. The constructor and the static create method use the same types. The names a_2 and c_2 are unclear, and so are their packages, com.jess.arms.c.k.a and com.jess.arms.b.e. The field names point to the intended types: RxErrorHandler from me.jessyan.rxerrorhandler.core, and ImageLoader from com.jess.arms.http.imageloader. The presenter probably injects exactly those, so the factory's signatures should agree with it and with whatever component calls create.

The fix is narrow. I swap the two imports and retype the field, constructor parameter and create parameter for each of the two providers. Provider<Application> and Provider<AppManager> stay as they are, as do the teacher list and adapter providers. Parameter order stays unchanged, which keeps positional callers of create working. I could wrap the old types in adapters or keep aliases, but that keeps the unclear types alive and adds nothing. Naming the real library types directly is simpler and clearer.

The same pattern appears in UserInfoPresenter_Factory, RegisterPresenter_Factory, SelectReciverPresenter_Factory and SelectOnlyClassPresenter_Factory, and probably in further factories. Each needs the identical retyping. Afterwards I still need to check that nothing else in the project imports a_2 or c_2, including the get() bodies and any injection helpers. The presenter fields also need a look to confirm they are declared as RxErrorHandler and ImageLoader. A useful check is a build of the module, plus a test that builds the Dagger component. That test should confirm each presenter receives non-null RxErrorHandler and ImageLoader instances.